Several views pass bare integers such as 0, 1 and 2 as unit arguments to setTextSize and TypedValue.applyDimension. Readers have to remember which number means pixels, dp or sp, and comments are there only to explain them. The unit intent should be readable directly in the code, with no change in how anything is sized or rendered.

In EllipsisTextView, the content text size is set with setTextSize(0, …). The value comes from getDimensionPixelOffset on the android_textSize attribute, with a fallback of 13, so it is already in pixels, and unit 0 is pixel. A comment above the call exists only to tell the reader that 0 means pixels and that the fallback is 13 px, not 13 sp. The same pattern shows up in RefEllipsisTextView, MrnVideoPlayerView (unit 2, meaning sp) and in several applyDimension calls (units 0 and 1). I plan to replace each literal with the named TypedValue constant and add the android.util.TypedValue import where it is missing.

Because COMPLEX_UNIT_PX equals 0, COMPLEX_UNIT_DIP equals 1 and COMPLEX_UNIT_SP equals 2, this is purely a readability change. Sizes stay identical, including the 13 px fallback and the int truncation in the applyDimension casts. I considered changing the fallback to a true 13 sp, but that would alter rendering, which is out of scope. A test that pins down the text size when the attribute is absent (13 px) and when it is set would guard against someone "fixing" the unit later.